Our own state-list animator class has the same simple name as the platform's `android.animation.StateListAnimator`. Any code touching both has to fully qualify one of them. The type also doesn't match our `...StateListAnimatorCompat` method names. Please give it a distinct Compat name that views like `FlexibleSquareImageView` use without clashing.

Today `FlexibleSquareImageView` imports `unnamed.StateListAnimator`. Its `getStateListAnimatorCompat` returns that type, and `setStateListAnimatorCompat`, its `StateListAnimatorTarget` implementation, takes it. Both just forward to `stateListAnimatorHelper`. The simple name collides with the platform class that `View` exposes through `setStateListAnimator`, so a reader can't tell which one is meant. I'd rather rename the type to `StateListAnimatorCompat` than keep the name and rely on fully qualified references, because the methods already say Compat and the type should agree with them.

Behaviour in this view doesn't change; only the parameter and return types do. The helper's `getStateListAnimator` now returns the compat type, so the getter has to follow. `StateListAnimatorTarget.setStateListAnimatorCompat` changes its parameter type too, which means every other implementing view and any code that builds these animators probably needs updating as well; I still need to check that.

A test should pin down two things. Setting an animator on the view returns the same instance from the getter. A drawable-state change then drives the animator through the helper.